Decoding data through DataCodec sometimes garbles non-ASCII text: characters come out as replacement symbols where they should be intact. The decoded string should match the decrypted content exactly, regardless of how the stream happens to split its reads.

Right now the loop reads the decrypted input stream into an 8192-byte buffer and turns every chunk into a String on its own with new String(temp, 0, bufferSize). With a multi-byte charset, a character whose bytes fall on both sides of a read boundary gets decoded as two broken halves. This depends on how many bytes each read() returns, so it happens only now and then. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream is closed in the finally block, so every character is decoded from its full byte sequence.

The IOException path still has to return whatever was read, so I append the bytes after the try/finally rather than inside the try. I keep the platform default charset, since the code uses it today. Picking an explicit one would be a separate change, and I would first need to check what encoding the data is written in. A test should decode multi-byte text long enough that a character straddles the 8192-byte boundary, and check that the result equals the input.